The `Fonts` class has nine static font fields whose names have nothing to do with what they are. `fontSmall`, `fontLarge`, `fontTiny` and `fontCaption` are all bold styles that differ only in colour. `fontShadow`, `fontOutline`, `fontItalic`, `fontHeavy` and `fontMono` are plain styles that also differ only in colour. Anyone choosing a font for a label, such as the particle text kinds or the scrolling banner, picks by a misleading name and may get the wrong colour. I want each field named after its weight and colour, with no change to how anything renders.

Today `Fonts` sets up each of these fields from either `boldStyle` or `plainStyle` with a fixed 0xRRGGBB value. The bold ones are `fontSmall` 0x33FF33, `fontLarge` 0x55AAFF, `fontTiny` 0x00FFFF and `fontCaption` 0xFF9933. The plain ones are `fontShadow` 0xFFCC00, `fontOutline` 0x33FF33, `fontItalic` 0x55AAFF, `fontHeavy` 0x00FFFF and `fontMono` 0xFF9933. None of them is small, large, italic, mono or outlined; only colour and bold versus plain change. The comment above the plain group already says these are the same kinds 1 to 5 drawn without a shadow. `Particle2` bears this out: for kinds 1 to 5 it uses the bold font when `outlined` is set and the matching plain font when it isn't.

I'll rename every field to weight plus colour: `boldGreenFont`, `boldBlueFont`, `boldCyanFont`, `boldOrangeFont`, then `plainGoldFont`, `plainGreenFont`, `plainBlueFont`, `plainCyanFont`, `plainOrangeFont`. 0xFFCC00 counts as gold and 0x55AAFF as blue. I considered numbering them by kind, since `Particle2` switches on kind, but the banner in `MessageBanner` uses the blue bold font outside any kind scheme. Cases 6 and 7 also reuse the orange and blue bold fonts when `GameUtil.fastRender` is on, so colour names fit every caller better. `fontNormal` and `fontBold` stay as they are, because they are outside the misnamed set and renaming them would widen the change for no reason.

This is a pure rename, so the style call, colour value and field order stay the same for every font. The rename has to cover all three places in `Fonts`: the declarations, the initialisation block and the null-out in `clears()`. If one is missed, that field either fails to compile or keeps a reference after clearing. Every caller must move too. That includes `Particle2` and `MessageBanner`, and probably other screens, so I'll search the project for each old name until none remain.

There isn't much behaviour to test. A useful check initialises the fonts and asserts each new field's `color` and bold-or-plain style against the old mapping. It should also confirm that `clears()` sets all nine fields to null.